The shared recorder listener API in the center module has been reworked. The old listener base classes are gone, the recorder takes its input through a new setter, and the open-question recorder classes now live in a different corecourse package. The open-question lesson screen still uses the old names and packages, so it no longer compiles and blocks the whole module. It needs to move to the new listener types and recorder API while keeping its behaviour: recording starts on the button, progress is logged, retries still work, and the result is handled once processing succeeds.

OpenQuestionFragment builds a SpeechRecorder and a RecordStatusListener, and keeps a callback typed RecorderListener<RecordRequest, RecordResult2>. It fills that callback with an anonymous DefaultRecorderListener that logs onRecordStart and the other stages. When processing succeeds, it reads result.getText() into msg and checks isDetached() and isRemoving() before acting. When the user taps to record, it calls recorder.setRequest(...) with a new RecordRequest built from buildSentenceModel() and lessonActivity.userId, then calls recorder.start(). All of this depends on names that the reworked recorder layer has renamed or moved.

The cause is the base-layer rename in the center recorder package. RecorderListener becomes RecordListener, the concrete base for listeners that care about processing results is ProcessResultListener, and the recorder now takes its input through setMeta. The other screens follow the same pattern. GlossaryPracticeFragment moves from SimpleRecorderListener to ProcessResultListener and from createProcessor to setMeta. PresentDialogFragment drops BaseRecorderListener for ProcessResultListener. StudyTargetOathActivity extends ProcessResultListener instead of RecordListener directly. The corecourse recorders also move packages: the oath recorder goes from record.oath to recorder.oath. I expect the open-question classes to move from speech.recorder to recorder.openquestion the same way.

I will keep the field typed as the interface-like RecordListener and build it from ProcessResultListener, rather than subclassing RecordListener directly. That matches how the other screens hold their callbacks, and it keeps the onProcessSuccess hook this fragment overrides. I will swap setRequest for setMeta in place, keeping the same RecordRequest construction and the same call order before start(). The overridden callbacks still have to line up with what ProcessResultListener actually declares. GlossaryPracticeFragment had to change onRecordCancel to onProcessCancel, so I need to check every override in this fragment and make sure none of them has gone stale.

The part I trust least is the result accessor. The reworked RecordResult2 probably no longer offers getText, and the closest accessor it has is getFlacFilePath, so msg becomes a file path rather than recognised text. I still need to trace where msg goes after the detached and removing checks. If it is shown to the user or compared as a transcript, a path is the wrong value and needs a follow-up. The logging around it stays as it is.

Beyond this file, any other users of the old speech.recorder package and the old listener names have to be updated too, or the module still won't build. A test should check that starting a recording passes the RecordRequest through setMeta before start(), that a successful process reaches the fragment's handler, and that the value handed on as msg is the one the downstream code actually expects.